The view lookups in onCreate of SplashActivity, and in several other activities, still cast the result of findViewById to its concrete type. The project's compile setup makes these casts unnecessary, so they add noise and lint warnings. Remove them and keep behaviour exactly as it is.

In onCreate, SplashActivity assigns three fields by casting findViewById results. mSplash_text and mLayout are cast to LinearLayout, and mSplash is cast to RelativeLayout. Since findViewById became generic (API 26 onward), the return type is inferred from the assignment target, so the explicit casts are redundant. The field declarations already fix the types, and the cast just repeats them. Dropping the casts leaves the runtime check at the assignment, so a layout type mismatch still fails with a ClassCastException the way it does now. I should confirm that compileSdk is high enough for the generic signature. The same cleanup goes into LogoQActivity, MainvActivity, MapVideoActivity and InWifiActivity, including the view.findViewById calls in the privacy dialog, so the style stays consistent.

I will keep it a pure refactor. I won't touch the handler timing, initView, or the click listener on mLayout. I won't add a test for the casts. The check is that the project builds and the splash screen still inflates and responds to clicks as before.